When a task's transform is chained up through its parents, or through the root's default transform, a parent's transform can run more than once. For example, PLUS_ONE then TIMES_TEN then minus three on 2 should give 27. Each transform in the chain should run exactly once.

Today `Tasks.mergeTransforms` returns `own` when sharing is off or `parent` is null, and returns `parent` when `own` is null. Otherwise it returns a lambda that runs `parent`, then `own`. The chaining path probably merges more than once. If a task's transform already has its parent's folded in, and that result is merged with the parent (or the root default) again, the parent runs twice. An opaque lambda gives no way to see that it already contains `parent`.

I'll replace the lambda with a small `Merged` class that keeps `own` and `parent` as fields. A recursive `holds` check then walks the tree, matching by identity. If `own` already holds `parent`, `own` is returned unchanged. I'd rather do this than make each caller track what it has merged, because the check stays in one place.

One effect to note: if `own` is the very same object as `parent`, it now runs once, not twice. A null `own` still falls through and returns `parent`. The test should chain a child through a parent task and also through the root default, and assert 27 both times.